The index comparison results screen and the index detail screen never load their data. Their launched effects use AppTasks with kinds the class does not handle, so they end in "not written". Callers also cast the effect to the r5.e_2 function type, which AppTasks does not implement. The results screen should load the selected indices' comparison, and the detail screen should load the selected index, once per key.

At present AppTasks implements kotlin.jvm.functions.Function2 and switches on kind. Any kind it has no case for throws UnsupportedOperationException with "AppTasks kind N is not written". The results screen's effect is keyed on the selected codes, and the index detail effect is keyed on the index code. Both need kinds that are missing. Callers cast the effect to r5.e_2, which is apparently the top of the Function2 family here, so the class has to implement that type. Its entry point d forwards to invoke, so existing kinds keep the same behaviour.

Kind 23 casts first to IndexComparisonViewModel and calls loadComparison with the codes list and false. Kind 24 calls IndexSearchViewModel.loadIndex with the code and false. The false probably means "don't force", so a cached comparison for the same codes stays in place. Both cases return Unit. Related state classes are being lined up so that the results screen can read the view model's states, and I still need to check that those fit. A test should confirm that kinds 23 and 24 call the right load with force false, and that d and invoke give the same result.